Both push receivers, PushMessageService and MyReceiver, parse the JPush EXTRA payload into a local JSONObject named `one`. The name says nothing about what the object holds, and these blocks repeat across both receivers, so readers have to trace back to `bundle.getString("cn.jpush.android.EXTRA", ...)` to see what is being read. The variable should be named after the payload it holds, the same way in every place, so the extras-handling code reads clearly in both receivers. Push handling must behave exactly as it does today.

In PushMessageService there are two places that turn the EXTRA string into a JSONObject. In the message branch, the object feeds a jPushEntity: each field (rtype, title, msg_id, url, order_id, order_type, to_user_id, to_nick_name, to_user_head, lamp_num) is copied through its setter only when `isNull` reports the key is present and non-null. In the notification-opened branch, only rtype is kept in a local. The other four keys are read with `getString` and the results are thrown away. Both blocks sit inside a try that catches JSONException. MyReceiver has the same two shapes, and in every copy the object is called `one`.

The trouble is only readability. `one` reads like a counter or the first item of something, not "the parsed extras bundle". Because the same pattern appears four times across two receivers, the vague name spreads. Each time, someone has to check that it is the EXTRA payload and not the message body, which is a separate value that goes into `setContent`.

I am renaming the local to `extra` in every block, in both files, so the name matches the bundle key it comes from and reads the same everywhere. The code itself suggests a bigger step: the field-copying block is nearly the same in both receivers, and it could be pulled into one shared parser. I am not doing that here. It would change structure and call sites in two receivers together, and it would make a simple naming fix harder to review. A pure rename leaves every condition, key string, setter call and exception path as it is, so a reviewer can confirm there is no behavior change just by reading it.

For the same reason I am not touching the discarded `getString` calls for to_user_id, to_nick_name, to_user_head and lamp_num in the notification branches. They do nothing useful now. Deciding whether they should be removed or their values used is a separate question that needs its own look. The comments around these blocks stay as they are: the note about MainActivity only launching when no instance exists, and in MyReceiver the notes about which exceptions are caught and how absent keys leave defaults untouched. None of them mention the variable name.

Other changes that go with this one: every use of the local inside each try block has to switch names. Any use missed would fail to compile, since `one` would no longer be declared, so the compiler catches misses. I should still search both receivers for any remaining `one.` references outside the parts I am editing, and probably check whether other receivers in the project parse EXTRA the same way with the same name.

A test should confirm that nothing has shifted. Feed an EXTRA JSON with all ten keys into the message path and check that each jPushEntity getter returns the matching value. Feed one with some keys missing or set to JSON null and check that those fields keep their defaults. Feed a malformed string and check that the JSONException is caught and the entity still carries the message content. For the opened path, rtype should be extracted the same way from a payload that has it and left empty from the `"{}"` default.